The JSON model classes, starting with ConfigInfoCardBrand, mark their JSON keys with an annotation of unclear origin, r4.c_2. They should use Gson's standard field-name annotation instead. Then the key mapping reads plainly, and parsing of card-brand config keeps working through the library we actually use.

ConfigInfoCardBrand maps "cardBrands" and "country" at the top level. Its inner CardBrands maps "cardbrand_name" to cardbrandName and "cardbrand_url" to cardbrandUrl. All of these use @c_2 from r4, a type whose meaning is unclear from its name. Two of the Java field names differ from their JSON keys, so the annotation does real work. If it is not the one Gson honours, those fields silently stay null. Switching to com.google.gson.annotations.SerializedName with the exact same key strings keeps the wire format unchanged. I'm leaving field types, the list of CardBrands and the inner-class shape alone.

The same swap goes across the other models. Those include BaseResponseEntity, where err_code maps to "name", and the request classes. Where r4.c_2 is used with value = "...", I keep that form. Request classes that call m6.m_2.f for setter null checks move to Intrinsics.checkNotNullParameter with the same "<set-?>" message. I still need to confirm the Gson and Kotlin stdlib dependencies reach each module. A test should parse sample JSON carrying cardbrand_name and cardbrand_url inside cardBrands and assert that cardbrandName and cardbrandUrl are filled in.